The task page body passes two integers to the progress header at the top of the page, but its fields are called `selectedIndex` and `itemCount`. The header actually shows them as "进行中 N 单" (in progress) and "待验收 N 单" (awaiting acceptance). The misleading names make the code easy to misuse, so the fields and constructor parameters should say what they hold. Behaviour stays the same.

Right now `TaskPageBody` stores two ints under the names `selectedIndex` and `itemCount` and hands them, in that order, to `TaskProgressHeader` along with `itemContent`. Downstream, `drawProgressCard` takes the same pair and renders the first as the in-progress order count and the second as the awaiting-acceptance count. `TaskSectionLambda` captures the same pair, under names that are equally unclear, for recomposition. So the values are not an index or a list size at all. Anyone reading the page body would probably assume the first one picks a tab or list entry.

I'll rename the fields and constructor parameters to `workingCount` and `deliveredCount`. These match the names I'm giving the `drawProgressCard` parameters and the restart lambda's captured fields, so the meaning reads the same at every step. The positional order stays the same: working first, delivered second. That means no call sites change meaning. Because the fields are public, anything that reads them by name needs a look and an update. I'm also renaming the vague `i8` to `changed` in the card function, with no change to the bit checks. A useful test builds the page with distinct values and asserts that the header shows the first value next to "进行中" and the second next to "待验收", which would catch any accidental swap.